When the process fragment has no initial bitmap argument, it decodes the image from the URI in its arguments but never closes the input stream. Repeated use leaks file descriptors and streams. The stream should be closed once decoding finishes, with loading behaviour otherwise unchanged.

The lazy bitmap property first tries the parcelable under INITIAL_BITMAP. If that is null, it opens an input stream on args.imgUriStr through the content resolver and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each fallback decode leaves an open descriptor behind. The fix is to wrap the decode in Kotlin's use on the stream returned by openInputStream, so it closes after decoding or on an exception. I prefer this to a manual try/finally because it is one expression and fits the elvis chain.

openInputStream can return null, so I need a safe call before use. That lets a null stream fall through to the trailing !!, the same as a failed decode. The existing comment says the !! throws a NullPointerException on first access, and that behaviour stays. A test should check that the fallback path still yields a bitmap from a valid URI, and that the stream is closed afterwards.